In TheTechnobladeStatueBlock, the placement-state method stores whether the block is placed in water in a local variable called `flag`. The name says nothing about what it holds. Rename it so the intent is obvious to readers. Placement behaviour, facing and waterlogging must stay exactly as they are.

Right now `m_5573_` reads the fluid at the clicked position from the placement context and compares its type against `Fluids.f_76193_`. It stores that boolean in `flag`. It then returns the parent's placement state with FACING set to the opposite of the context's horizontal direction and WATERLOGGED set to `flag`. The logic is fine. The only problem is that `flag` is a generic name that hides what it means. It has to be traced to see that it decides WATERLOGGED.

I'll rename it to `waterlogged`, which matches the property it feeds. That is clearer than something like `isWater`, because it describes the resulting state and not the check. The variable is local, so only its declaration and its single use in the returned state change. No other code depends on it. Behaviour doesn't change, so no new test is needed.